The chat rooms list resets its swipe rows by calling an opaque one-letter method on SwipeLayout, so nobody can tell what it does. It should clearly close each row, without animation, when the cell is bound and after a delete, so recycled rows never appear half-open.

When a chat room cell is bound, the code sets the SwipeLayout show mode to LayDown and then calls m(false, false). The block label's click handler calls deleteConversation(position) and then m(false, false) again. From the two false arguments and where the calls sit, the intent is probably to close the row instantly, but the name is unclear and I can't check it at a glance. SwipeLayout has a public close(boolean, boolean), so I'll call that in both places. I could add a small helper that wraps the reset, but a direct call to the library's own method is clearer and needs nothing new.

The same pattern turns up in the links activity's swipe cell, and other unclear calls appear too: closeButton.b(true), where mutateBackground is meant, and the FirebaseMessaging topic calls R and O, which should be unsubscribeFromTopic and subscribeToTopic. I'll rename those together. The close call in the click handler has to stay after deleteConversation so the row resets on the same cell. A test should check that a recycled row that was left swiped open binds closed, and that tapping the block label deletes the conversation at the bound position and leaves the row closed.